The colour editor factory methods and the binder behind them use parameter and field names that talk about "size". In the adjusted-colour editor, the active/inactive colour editors and the text colour editor, the values passed in are colour integers, and the control they drive is a colour chooser. Names like sizeValue, activeSize, inactiveSize and sizeSetter are misleading. So is a local called columnsValue. Anyone reading or changing these editors could easily think they handle font sizes or column counts. The names should describe colours, and nothing about how the editors behave should change.

The editor factory exposes createAdjustedColorEditor, two overloads of createActiveInactiveColorEditor, and a createTextColorEditor overload. Each takes an outer observable holding an inner IObservableValue<Integer>. It builds a detail observable with Properties.observableValue(Integer.class).observeDetail(...) and feeds that into createColorChooser. The integer is plainly a colour. Yet the parameters are named sizeValue, activeSize and inactiveSize. The names were probably carried over from a spinner-based size editor, and the local colorSpinner fits the same pattern. ButtonSelectionBinder has the same mismatch. Its ColorChooser field is sizeSetter, its integer observable is sizeValue, and inside its update logic the unwrapped inner value is called columnsValue.

The fix is a rename and nothing more. In the factory I give the parameters the names colorValue, activeColorValue and inactiveColorValue, and I update every use inside each method body: the observeDetail calls, the forwarding calls between overloads, and the constructor arguments to ButtonSelectionBinder and ColorEditor. In ButtonSelectionBinder the field and constructor parameter sizeSetter becomes colorChooser, sizeValue becomes colorValue, and the local columnsValue becomes color. The setColor call and the ButtonStateChangeListener registration use the new names.

I could also rename the locals that still say "spinner", such as colorSpinner and activeColorSpinnerValue, or rename the methods themselves. I'm leaving those alone for now. The method names are public API with callers elsewhere. The spinner locals are at least internally consistent and don't suggest the wrong kind of data. Parameter names in Java are not part of the binary or source contract, so renaming them touches no callers. ButtonSelectionBinder's fields are private, so that rename stays within the class.

Order and types need the most care. The five-argument createActiveInactiveColorEditor forwards positionally to the six-argument one. The ColorEditor constructor also takes active colour, active checkbox, inactive colour and inactive checkbox in that order. Mixing up active and inactive while renaming would compile cleanly, because every colour argument has the same generic type, so the editors would be silently swapped. I'll compare each call site against the parameter list. In createTextColorEditor, only the forwarding overload is in the range I'm editing. The full overload that takes the boolean probably has its own sizeValue-style parameter, and I'll check it so the naming is consistent across the class.

Behaviour has to stay the same, including the odd parts. A null colour is still passed straight to setColor. The change listener is still registered even when the selection observable is null. The existing comment notes that a later non-null change would then fail inside the listener. That is out of scope for a naming change, and fixing it belongs in a separate, deliberate change rather than hidden inside a rename. The comments about detail observables rebinding when the edited object changes still hold as written.

There is no new logic to test. Existing tests around these editors should pass unchanged. If I add anything, it should check that for the active/inactive editor, a change to the active colour observable updates the active chooser and not the inactive one, and the reverse. That is the one mistake this kind of rename could introduce without the compiler noticing.